The file details screen still imports its main layout binding and its toolbar binding from the old messenger databinding package. Those layouts' bindings now come from the shared app databinding package. The screen needs to compile against them again while the rest of the class stays as it is.

Today the file details activity imports ActivityFileDetailsBinding and ViewDetailScreenToolbarBinding from com.quaranix.messenger.android.databinding. The equivalents now live under app.databinding as FileDetailsBinding and DetailScreenToolbarBinding. In the same move, other binding classes such as PasswordBinding, MenuScreenItemViewBinding and GlobalSearchBinding gain alias fields so that older call sites keep working. I could rename every use inside this activity. An aliased import is smaller, though: I bring in the new classes under the old names, and the viewBinding delegate and the rest of the body stay as they are. The content binding, ActivityFileDetailsViewContentBinding, still comes from the old package, so I leave that import alone.

The risk is that the new classes do not expose the same view properties the activity reads. Any toolbar or content field it touches should still exist under the same name, or the build fails. If the new binding class holds a field that looks up the wrong view, that field may be null at runtime. I still need to check that FileDetailsBinding and DetailScreenToolbarBinding provide every property used here. A test should open the screen and check that the toolbar, content and comments bottom sheet bind without null views.